The dialog helper is called under many overlapping names, and they differ only by call site. The add-device result screen uses showTwoButtonDialog, showConfirmDialog and showOkDialog. Other screens add showAlertDialog, showDialog, showMessageDialog, show, showTitleDialog, showSpanDialog and showTitleConfirmDialog. This makes it hard to know which dialog a screen will show and hard to keep them consistent. The wanted outcome is that every call site uses a small set of intent-named variants: a tip, a confirm and an error dialog.

In this screen, showSwitchWifiDialog calls showTwoButtonDialog with a cancel label and a System_wifi_setting label, which is a two-choice prompt. The -604128 illegal-verification-code branch uses showConfirmDialog. The "add_failed" message after seq 3 with no device found uses showOkDialog, and so does the checkSnInvalid path. All three of those show one message and run a single listener that either finishes the screen or routes to MainActivity. The name on each call does not match what the dialog does, because "confirm" is currently used for a one-button notice.

I'm sorting calls by intent rather than by button count or whatever name happens to be at the call site. Two-choice prompts become showConfirmDialog. One-message notices with one action become showTipDialog. Error notices become showErrorDialog, which is how SearchDevActivity treats the duplicate-MAC case. That means -604128, add_failed and sn_invalid all move to showTipDialog, and the Wi-Fi switch moves to showConfirmDialog. This matches how the same sn_invalid check is handled in SetDevPsdActivity and AddDeviceByBlueToothActivity.

The helper needs showConfirmDialog overloads for message-only, title-plus-message, span text and custom labels. showTipDialog needs overloads with and without a title and a cancelable flag. I still need to check that each argument list resolves to the intended overload, especially since the meaning of showConfirmDialog changes. A check should confirm that -604128 still finishes the screen without a retry. It should also confirm that add_failed still routes to MainActivity and that the Wi-Fi dialog keeps both of its buttons.